The playlist manager service does not build against the current playlist and serializer APIs. Several manager variants reach the same serializer and builder through different names for loading, saving, the failed check, the stored ID and the saved time. This one uses `readFile`, `writeFile`, `id` and `savedTime`, and it expands a playlist through overloaded `with(...)` calls that pass description, image and category. The manager should use the same names as the others. Expanding a playlist should carry over title, image URL, category and description. Load, staleness, save and status behaviour must stay the same.

Right now this manager loads with `serializer.readFile(this, filename)` and saves with `serializer.writeFile(this, filename)`. It reads `serializer.id` for the log string and computes the age as `startTime - serializer.savedTime`. The sibling managers have moved to a single vocabulary: `open`, `save`, `isFailed`, `playlistId` and `timestamp`. They also use `setImageUrl(getImageUrl())` and `setCategory(getCategory())` on the builder. This file is out of step, so it probably breaks as soon as the serializer and builder expose only the new names. The untyped `with(...)` overloads are also unclear about which field each call sets.

I'll switch the expansion chain to `withTitle(...)`, `setImageUrl(playlist.getImageUrl())`, `setCategory(playlist.getCategory())` and `setDescription(playlist.getDescription())`, followed by `addTracks(...)` and `build()`. I'm keeping `withTitle` because this file already uses it. Whether the builder still offers `withTitle` next to `setTitle` needs a look. Loading becomes `open` and saving becomes `save`. The ID string uses `playlistId` in both the load and save paths, and the age uses `timestamp`.

The condition logic stays as it is. The staleness rule is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`, and the cancelled and failed checks are unchanged. SAVED is still set only when `save` returns without throwing. The `serializer == null` check after construction remains dead, but I'm not touching it here. A test should cover four things: a file saved within `maxAge` loads as fresh, a future timestamp is rejected, a `maxAge` of 0 or less skips the check, and an expanded playlist keeps its title, image URL, category and description.